When the Huawei store SDK fails to initialise, the adapter keeps retrying with no limit. Status 907135003 loops silently, so the game waits forever without being told. Other unexpected codes report a failure and retry again and again. Initialisation should give up after a few attempts and then tell the game it failed once.

There is also a login dialog problem. After a successful sign-in, the login dialog still comes back on every resume. It should stop appearing once the player has signed in. It should also never show if its flag has been cleared by the time the delayed check runs.

In the init failure handler, only ApiException failures are handled, and the status code decides what happens. Code 7401 calls onExit(null) and code 7002 calls onFail, and neither retries. Code 907135003 calls init() again without telling the listener. Any other code calls onFail and then init(). Nothing counts these attempts, so a persistent 907135003 loops forever while the caller hears nothing, and a persistent unexpected code reports onFail over and over.

I'll add a retry counter with a maximum of three and reset it to zero in connect(). That way each fresh connect starts a new budget, while the recursive init() calls share one. The 907135003 branch only applies while the counter allows another attempt. Once the budget is spent, that code falls into the general branch, which reports onFail a single time and does not retry. The general branch checks the same counter before calling init() again. I prefer one shared counter over a separate counter per code, because what matters is the total number of attempts. Backoff or timers would be more machinery than this adapter needs. The 7401 and 7002 paths stay as they are, and failures that are not ApiException still reach neither listener. I'll update the comment above the branches to say all of this.

The login dialog has two flaws. mainActivity_onResume checks the JIsShowLoginDialog preference, then after 2000 ms reads it again into isShowLoginDialog, but ignores that value and calls showLoginDialog() anyway. The other flaw is that nothing on the sign-in success path clears the flag. So I'll set it to false in the signIn onSuccess callback, and I'll show the dialog only if the value read at run time is still true. The comment there should say the flag is cleared by a sign-in rather than by "a sign-in result", because the failure path still leaves it set. That is probably intended, so a player who has not signed in keeps seeing the prompt.

The test should feed the mocked JosAppsClient ten 907135003 failures and then launch. With a budget of three, I expect four init attempts in total: the first plus three retries. That leaves six queued codes. The toast count, which probably comes from onFail, should rise by exactly one. The float window should not be shown, since init never succeeds. I'll reset BuoyClient.floatWindowShown before launching so the earlier part of the test can't leak into this check.